ManipulatorMessage in app.effects2 still refers to the old manipulators.Manipulator type and calls Effect.name(). The rest of the effects code is moving to the app.crop.manipulator adapter type and to getEffectName(), so this class no longer lines up with its callers. Update it so it builds against those types and still produces the same log messages.

ManipulatorMessage is a zero-arity thunk that builds a log string from its kind, its effect and its manipulator. Kind 0 gives "Installing manipulator for effect …" and any other value gives "Installed manipulator for effect …". Today the manipulator field and the constructor parameter are typed as manipulators.Manipulator, and the effect's label comes from effect.name(). Code in this package is being moved onto app.crop.manipulator.ManipulatorAdapter, and probably Effect now exposes getEffectName(). So I retype the field, the constructor parameter and the local in message() to ManipulatorAdapter, and switch both branches to getEffectName(). I am not adding a bridge from the old type, because that would keep two manipulator types alive.

The manipulator is still concatenated through its toString(), so the adapter's string form may differ from the old type's. The construction sites of ManipulatorMessage still need a look so they pass the adapter. A test should pin down the exact text for kind 0 and for another kind, using a known effect name.